The RegisterOtpPresenter factory does not build against the current presenter code. It uses Factory and Provider without importing them. Its provider types still name the old RegisterUseCase and AuthenUseCase rather than what the presenter constructor and its base presenter's authen field now take. It also calls an injector class that no longer matches the one the base presenter uses. The factory should compile again and keep building a fresh presenter on every get(), with the account manager set after construction. It should follow the same pattern as the other presenter factories so dependency injection works across the app.

Today the factory holds two providers, typed as RegisterUseCase and AuthenUseCase. It passes both values into the RegisterOtpPresenter constructor, then asks the authen provider again and hands that value to PresenterInjector.injectMAuthenUseCase. Nothing imports Factory or Provider. The element types no longer line up with what the presenter takes: a registration view, now OtpRegistrationView2, and an AccountManager for the authen field. The injector it calls is not the base presenter's members injector. MovieListPresenterFactory has the same three problems, and the new single-view factories such as QRPresenter_Factory already use the target shape. So I treat this as one alignment across the presenter factories.

I import dagger.internal.Factory and javax.inject.Provider, and retype the field, the constructor, create and provideInstance to Provider<OtpRegistrationView2> and Provider<AccountManager>. The injection call moves to BasePresenterImpl_MembersInjector.injectMAuthenUseCase. I could rename the fields to viewProvider and mAuthenUseCaseProvider to match the new factories, but I keep registerUseCaseProvider and authenUseCaseProvider. That limits the change to types and touches nothing that reads those public fields by name.

The authen provider is still called twice, once for the constructor and once for injection. The two values are the same object only if the provider returns the same object, and the existing comment says so. Whether those two objects should be one needs its own look. I also still need to check that OtpRegistrationView2 and AccountManager resolve from this package, since nothing imports them. A test should confirm three things: each get() returns a new presenter, the constructor gets the provider values, and the injector receives an AccountManager from the authen provider, which is called twice per build.